The message popup's action needs to close the popup and pass the chosen message on to the chat activity. It does this through the user-click callback, but that callback keeps its activity private, so Java code cannot reach it. The callback also imports MessageAuthor from a package that no longer matches the rest of the chat code.

UserClickCallback takes the ChatActivity as a private constructor property. It uses the activity only for its own work, such as the "user unavailable" toast when the author is null. ReplyClickListener is a Java class that also serves as the popup's action. It has to dismiss the ChatDialog and then call ChatActivity.handleMessage with the callback's activity. A private Kotlin property gives Java no way to read it. I mark it @JvmField and make it public so Java reads it as a plain field. I prefer this to a getter, because ImageOpener is getting the same treatment and the two should stay consistent.

I also move the MessageAuthor import from chatmodels to messages. ChatImageLoader now imports it from messages too, and onItemSelected's parameter type has to match MessageCallback's signature. A test should check that tapping the popup action dismisses the dialog and calls handleMessage with this activity. It should also check that it throws when the message is null.